The user module's Koin definition closures won't compile against the newer Koin release. That release replaced `DefinitionParameters` with `ParametersHolder`, and the closures still use the old type. We need the definitions to build and resolve as before, with no change to how anything is wired.

Each definition closure, including `UserModuleUserModuleClosure1x8` for `PasswordRepository`, is a `Function2<Scope, DefinitionParameters, T>`. Koin invokes it with the scope and the definition parameters. The newer Koin types its definition lambdas as `Scope.(ParametersHolder) -> T`, and `org.koin.core.parameter.DefinitionParameters` no longer exists. So the import fails, and the objects no longer fit the expected function type.

The fix is a mechanical rename in the import, the supertype's type argument and the `invoke` signature. I'll do that rather than rewrite the closures as inline lambdas in the module, because that keeps the per-definition objects and their comments. `params` is probably unused in these bodies, so no parameter-access API changes. The dependency resolution through `scope.get` stays the same. Every sibling closure in the package needs the same edit, so I'll grep for any leftover `DefinitionParameters` uses. A module check test that resolves every definition, such as `PasswordRepository` with its `UserPasswordApi` chain, should confirm nothing regressed.